The item DAO and its neighbours reach Room's database helpers through names that say nothing about what they do, and the relation loaders take project-local connection and map types instead of the ones Room itself works with. Reading or changing any DAO method means guessing which call blocks and which suspends. I want these DAOs to use Room's real, readable entry points and the standard SQLite connection and map types, with behaviour kept the same: same database chosen per variant, same read and write flags, same results. It should look the same across all the DAOs.

Today every public method in ItemDao outside the batch loaders switches on __dbVariant and casts this.db to either CDatabaseLite_Impl or CDatabase_Impl. It then hands the database, two booleans and a function object to androidx.room.util.a.c, or to androidx.room.util.a.d when a completion is passed in. Reads pass true, false and writes pass false, true. It is unclear from those names which call runs blocking and which suspends. You can only work it out from the extra completion argument. The batch loaders, loadCollectionsForItems, loadTagsForItems, loadChildItems and their Alt twins, take a DatabaseConnection and a StringListMap. Those types are local to the project and do not match what Room hands to relation loaders.

So the need is not a functional bug. The code talks to Room through an unreadable surface and through its own types, and every reader has to decode it again. I will point each call at DBUtil.performBlocking and the completion-taking ones at DBUtil.performSuspending. I will import DBUtil once instead of writing the fully qualified path at each call site. The loader signatures will take androidx.sqlite.SQLiteConnection and androidx.collection.ArrayMap.

I could add a small local helper that wraps both database variants and hides the switch, since the code repeats the same two-branch shape many times. I will not do that here. The goal is to match Room's own names. A wrapper would add one more layer for readers to look through, and it would mix a restructuring into what should be a pure renaming. So the argument order, the boolean flags, the casts and the numeric tags stay exactly as they are. The tags matter. SupplierLookup, SupplierQuery, DispatchingFunction, CellLayoutData and the write lambdas use them to pick a query inside a shared class, and the lite and full tags differ. Changing one would silently run the wrong statement.

Edge cases. The suspending insert returns whatever performSuspending yields, which may be a suspension marker and not the id, so the result must be passed through untouched. Inside the loaders the body still casts keySet() to MapKeySet and reads its map field as a SimpleMap. I need to check that this cast still holds once the parameter is an ArrayMap. If it does not, the loader bodies need a follow-up and not just the signatures. The boxed casts (List, Item, Long, Integer) keep their meaning as long as the helper returns what the lambda returns, which I expect.

Other code has to move in step. VariantDao, ClientDao2 and ItemEditViewModel make the same a.c and a.d calls and should switch to DBUtil the same way. SupplierLookup prepares statements on a DatabaseConnection and gets back a SqlStatement, so it needs SQLiteConnection and SQLiteStatement to match the new loader parameter types. Callers of the loader methods that build a StringListMap probably need a look too, so they pass an ArrayMap instead.

A test should pin down, for each variant, that getItemById, getItemByServerId, getItemsByParentServerId, getItemsWithTags and getItemAll return the same rows as before. It should check that the insert, update and delete paths still run in a write transaction and return the same Long or Integer. It should check that the suspending insert still completes with the new id. The loaders should fill the given map with collections, tags and child items keyed as before. A null parent server id should still give an empty list.